The Compose lambdas and helpers cast their composer argument to an unclear type, `M.o_2`, instead of the runtime's `Composer`. Readers can't tell what the parameter is, and tools can't match it to the Compose API. Every composable body should declare and cast its composer as the real Compose `Composer`.

This list row-content lambda implements `Function4`. Its first branch draws records with RecordCard, and its default branch is another kind of row. In both, it casts the third argument to `M.o_2` and passes it on as the composer. That name hides what the value is. The same pattern repeats across the other content lambdas, restart lambdas and composable helpers. In those helpers the parameter type itself is `M.o_2`.

I'll import `androidx.compose.runtime.Composer` here and cast `p2` to it in both branches. Everything else in the rows stays as it is: the changed flags, the dirty computation and the calls. I'm doing this across the whole codebase rather than with a local alias. Signatures such as `colorSwatch` and `SummaryCards.valueCard` now take `Composer`, so every caller's cast has to agree. `M.o_2` should therefore be retired everywhere at once.

Before I build, I need to check that the callees these rows hand the composer to accept `Composer`. I also need to check that methods such as `startRestartGroup` and `consume`, which other lambdas call on the composer, exist on it. The build is the main test. A check that a record list still renders and recomposes would confirm nothing changed at runtime.